Tapping "Расширить" on a management company's small map opens the full-screen map with nothing on it, because it is handed an empty value instead of the company's location. The expanded map should show the same point as the inline preview.

At present ExpandableMap builds a GeoJSON Feature for the point, with coordinates ordered longitude then latitude. Its click lambda, though, navigates to GeoJsonMapScreen with an empty string, so the feature is thrown away. That lambda sits in a remember keyed only on nav, which keeps the click handler stable. To fix this I serialize the feature with the Json instance taken from the current Koin scope, and encode it as the base GeoJsonObject type so the polymorphic discriminator is written. I add json, latitude and longitude to the remember keys, so a recomposed map with a new point does not keep an old lambda.

A null nav still does nothing. The shell test should open "УК «Морской квартал»", tap "Расширить", and check that the screen shows "Point" and the coordinates in the order 37.8001 then 44.7005. That pins down both that data is passed and the longitude-first order.